Camera and picker request codes are scattered as bare numbers (777, 778, 779, 999) across the qualification and merchant certification fragments, in both Java and Kotlin. Each launch and its matching onActivityResult branch must agree by hand, so a typo or a one-sided edit silently drops a photo result. Please give these codes shared names in one common place and use them everywhere.

In this Java FragUserQualification, openCamera launches the camera with startActivityForResult(intent, 777), and onActivityResult checks requestCode == 777 before reading photoFile and photoPath. A comment already warns that both places must change together, which shows how fragile the pairing is. The same pattern repeats elsewhere: the Kotlin FragUserQualification uses 777, FragMerchantCABasicFragment uses 778, and FragMerchantCAAccountFragment uses 779 for the bank-card camera and 999 for the bank picker. I could add a private constant in each class, but the screens plainly share one convention, and CommonConst in module_basetool's constclass package already holds shared values. So I will put the codes there under names like CAMERA_RQ_CODE and use them at every launch site and every result check.

The numeric values have to stay distinct, or results from different screens could be confused where a host routes them. I will reword the comments so they point to the constant instead of a literal. Gallery picks in the Kotlin fragment still use request code 1. That can be left alone for now, but it is worth a later look. A test should check that each camera launch and its result branch use the same constant, and that the codes do not collide.